When an inventory bill is saved with a detail line that has a unit but no product, the save crashes instead of returning a validation refusal. Such a line should get the usual refusal through field errors, so the user sees what to fix.

In InventoryCommonAction, the loop over inventoryCommonDetail looks up the ProductUnit by the detail's unit code. When that unit exists, it calls productUnitRelationService.findByProductAndUnit with entity.getProduct().getId(). That call assumes every detail carries a product. A line that names a unit but no product therefore throws a NullPointerException and never reaches the checks. When no relation is found, the else branch probably already records the ratio error.

The fix I want is to treat a missing product as "no relation found". Then the line falls into that existing else branch and gets the ratio error, with no new message or special path. I could add a separate product-required error, but the existing branch already gives the refusal, so I will rely on it for this case. Lines without a matching unit keep their current path. The test should save an inventoryLoss whose detail has a productUnit, quantity and amount but no product, and assert that the response has fieldErrors rather than a failure.